In the proposal-sending background task, the Boolean that records whether the proposal was sent is called `resultString`. It suggests a string when it holds a sent or failed flag, with null meaning no network. Rename it so the name matches its meaning. Behaviour stays exactly the same.

In `doInBackground` of the task in `ProposalActivity`, a local `Boolean resultString` starts out true, because a response with no content counts as a successful send. It becomes false when the JSON "result" is anything but "success", when the response branch fails, or when an exception is caught. It is then returned. The comment above it says a null result is reserved for "no network", so `onPostExecute` can tell that case apart from a failed send. The name `resultString` hides this three-way meaning and is easily confused with the local `String result` parsed from the JSON. I want it named `sent`.

This is a pure rename inside one method, with no change to logic. I rename every assignment and the return together. Nothing outside the method refers to a local, so no other code has to change. I leave the no-network path as it is, because this rename is not meant to change behaviour. A test would only need to confirm that the success, failure and exception paths still return true, false and false as before.